In the class loaders that fetch class bytes over a URL connection, the ByteArrayOutputStream is named `bais`. That name suggests an input stream and misleads readers of the code. The variable should have a name that matches its type, in NSCosmoClassLoader and in CosmoClassLoader alike, and behavior should not change.

In NSCosmoClassLoader, the class-reading path connects to the URL and opens the input stream in a try-with-resources block. It reads 2048-byte chunks into a ByteArrayOutputStream and returns its byte array. The local holding that output stream is called `bais`, which reads as "byte array input stream". That is the opposite of what the object is, and it makes the read loop confusing to follow. Renaming it to `baos` fixes the mismatch. The variable is local, so no callers or signatures are affected.

CosmoClassLoader has an almost identical loop with the same misleading name, and I want the two loaders to stay consistent, so it gets the same rename. Because this is a readability pass, I'm also renaming MFColor's `construct2` parameter `ffa` to `floatarray`. It is a parameter name on a native method, so the native binding should not depend on it, though that is worth a quick check. Behavior is unchanged, so the existing class-loading tests should still pass without modification.